The event-logging path uses meaningless parameter names such as str, str2, z, z2, i, i2 and str4. The names also drift between layers: what EventLogger calls z2 is flag2 in the tracker, secondFlag in the error helper and subscription2 in the queue writer. That makes it hard to follow which value ends up where and easy to pass arguments in the wrong order. I'd like each value to carry one descriptive name consistently along the whole chain, with no change in behaviour.

Right now EventLogger.logSimpleEvent passes its two strings into ErrorReportHelper.reportError with mask 3582. By the helper's bit logic, that mask keeps only the name and the tenth value; the rest fall to defaults. logEvent swaps a null session for the tracker's session id and a null time for the current date-time. It then hands everything to AnalyticsTracker.track, with the last three strings run through getOrEmpty. The trouble is that every hop renames the same value. The second boolean is z2 here, secondFlag in the helper, flag2 in track and subscription2 in EventsQueueWriter.addEvent. The fourth and fifth values are text and secondText in the helper, while track already calls them session and time. track's own names (flush, session, time, extra, extra2, tag) are the most telling, so I'm adopting those everywhere rather than inventing a fresh set. Besides param1 to param4 for the integers, the only new name is isAd for the second boolean. flag2 and subscription2 don't describe it, and I'm probably right that it marks ad events.

This is purely a rename, so argument order and positions must stay exactly as they are. That includes the hard-coded 0 for the ninth value and the null for the last. The mask 3582, the null fallbacks and the getOrEmpty calls also stay untouched. The comments that list parameters by name need updating with the code, in EventLogger and in addEvent's doc. The existing behaviour is worth pinning in a test: logSimpleEvent(name, extra) should reach track with that name and extra. The other values should be defaulted (false, false, the tracker's session, the current time, zeros, empty strings), which confirms nothing shifted position.